Several list item layouts have had their view IDs renamed, for example the subcategory chip text, the survey radio button and its container, a divider, a footer view, and the offline PDF title and delete button. The adapters and view holders still use the old binding names, so the project no longer compiles. The Kotlin code needs to match the current layout IDs so the lists build and behave as before.

CategoryAdapter's holder binds the category name, sets a text colour, and picks a selected or unselected background drawable from `isSelected.isYes()`. It does all of this through `binding.subcategoryText`. The shared chip layout now generates `cardSubcategory`, so that reference no longer resolves. The fix is to point those three uses at the new field and leave the truncation and selection logic alone. I could rename the IDs back in XML, but other adapters now reference the new names. The layout is probably shared with SubcategoryAdapter and SurveyOptionsAdapter, so reverting would break them instead.

The same rename applies elsewhere: `rbOption`/`llRb` in the survey radio holder, `view` for the divider and footer, and `tvTitle`/`ivDeleteButton` in the offline PDF holder. Any remaining users of the old names still need a search. A test should confirm that a selected item shows the primary colour and the active drawable on the renamed view, and that an unselected item does not.